The settings screen contract and the other view contracts still extend an unclear base type, `f_2`, instead of the MVP library's view interface, so they don't line up with the framework the presenters and base classes use. Move them onto `MvpView`. Also, the logout summary must accept a missing value.

SettingsView currently extends f_2, imported from g.h.a.d, whose meaning is unclear. Elsewhere the base fragment, base custom view and RxPresenter are being moved onto Mosby's MvpFragment, MvpFrameLayout and MvpQueuingBasePresenter, whose generic bounds expect a MvpView. A view contract left on f_2 would no longer satisfy those bounds, so SettingsView has to extend com.hannesdorfmann.mosby3.mvp.MvpView. The same goes for every sibling view interface: AgreementsView, ClubBannerView, WebBrowserView and the others. I'll keep the member declarations as they are apart from one.

setLogoutSummary takes a non-null String today. The presenter probably derives the summary from something like the signed-in account, which may be absent when logged out, so the parameter becomes String?. The settings fragment's override must change its signature to match and decide what to show for null. A test should pin down that a null summary reaches the view without crashing, and that the module compiles against the Mosby bounds.